The detail-screen tests only cover opening the first post from the feed and seeing its comments. Several things users do on the detail screen have no test: opening a post straight from a notification by its id, swiping to the next post and having the feed learn which one was last shown, digging a comment so the count holds on the server, a signed-in user posting and then deleting their own comment, and copying a comment's text through the long-press menu. Add tests for these so they cannot break without anyone noticing.

Right now DetailJobsTest has one scenario that goes from the main tab to the first post and checks that FIRST_POST and its comments show up. It uses the shared helpers in AppTestBase: runUntil, shownTexts, findText, and presumably launchToMain, signIn and openFirstPost. Nothing exercises the notification path, the pager, comment digging, posting or deleting a comment, or the copy action, and those are the parts most likely to regress quietly.

Once there are several tests in one class, app state leaks between them. AppConfig holds a static sInstance, and the process keeps that single app data object. So if one test signs in, the next test would still be signed in, or would be tied to a stale application. I'll add an @After hook that clears sInstance through reflection, so each test starts the application fresh. A reset method on AppConfig would be neater, but I don't want to change production code only for tests. I still need to check that AppConfig rebuilds itself lazily once the field is null; the tests probably depend on that.

To open a post by id I'll build a DetailActivity intent the way a notification does, with get_detail_by_id, detail_id and from_notification, and run it through Robolectric.buildActivity(...).setup(). Comment actions go through a ListView. A small helper walks up from the text view until its parent is the ListView, which gives the comment row. For long-press I call the list's OnItemLongClickListener directly with the row's position and id, because Robolectric doesn't turn a simulated long touch into that callback reliably.

What each test checks. Notification: post 6002 shows its text and its comment "这操作可以". Swipe: after setCurrentItem(1) and the next post loading, onBackPressed should put index 1 into the result intent, which is how the feed learns where the user got to. Digg: clicking digg_layout on "太真实了" should move digg_count to "2". Then I open a second activity for the same id, which has to show "2" as well, so the count comes from the server and not only from local state. Post and delete: sign in with the seed session, open post 6002, send "闹钟也累了" from the comment dialog, confirm it appears, long-press it, press delete_btn, and check it is gone right away and also after reloading. Copy: long-press "太真实了", tap copy_btn, and the primary clip on the clipboard has exactly that text.

Edge cases. The counts and comments depend on the seeded backend data, so the digg test assumes "太真实了" starts at 1. I should check the seed data for that. The reset between tests also matters here, because if the backend keeps digg state across tests the order could change the result, and that needs a look too. The delete assertion runs with no wait, so it assumes the row disappears straight away and doesn't wait for the server. The later reload is what confirms the server side. ShadowDialog.getLatestDialog depends on the comment editor and the long-press menu being real Dialogs, and the resource ids comment_editor, submit_btn, delete_btn and copy_btn must exist in R.

No other file has to change. The imports for ViewPager, ClipboardManager, ShadowDialog, shadowOf and assertFalse come along with the tests.